Every time the biometric prompt helper is constructed, it creates a new single-thread pool for its authentication callbacks, and nothing ever shuts that pool down. Screens that build the helper repeatedly leak threads. Callbacks should share one long-lived worker thread instead.

Right now the BiometricPromt constructor calls Executors.newFixedThreadPool(1) and passes that pool to the BiometricPrompt, which runs the AuthenticationCallback methods on it. Nothing keeps a reference to the pool and nothing shuts it down. A fixed pool's core thread does not time out when idle, so each construction probably leaves a live thread behind. Any activity that recreates the helper, for example after a configuration change, keeps adding threads.

I'm making one static single-thread pool for the class and passing it to every instance. I'm not shutting each instance's pool down, because the helper has no clear end-of-life hook, and callbacks can still arrive after the prompt closes. Callbacks still run on a single worker, not the main thread, so existing comments and processListener handling stay valid. One trade-off: the shared thread lives for the whole process. A test should check that creating several instances leaves the thread count unchanged and that callbacks are still delivered off the main thread.